On the room search screen, if the first page of results fails to load (for example, the server is down), a later search from the search bar does not show its rooms. After a failed initial load, a new search should work normally once the server is back.

In SearchRoomActivity, roomList is declared without an initializer, so it is probably only assigned when a page of results comes back. If the first request fails, the field is still null. A later search from the navbar field then probably clears or appends to that null list and fails, so the new results never reach the adapter. The simplest fix is to give the field an empty ArrayList at declaration, so every path that clears, adds to or hands the list to the adapter always has a real list. Scattering null checks across the callbacks would be easy to miss in one place. I still need to check that the adapter and the load-more listener use this same list and do not swap it for a new one.

The test logs in as the demo user and stops the server. It starts SearchRoomActivity with the keyword "living" and waits until the error popup appears. Then it restarts the server, types "dining" into view_navsearch_et and fires IME_ACTION_SEARCH. It must show exactly "Modern Dining Room".